In the reward option picker, scrolling a list of sub-options so that rows are rebound corrupts the selection. Options the server pre-marks get added to the selected set again on every bind. Options the user checked lose their checkmark when their row is reused. Phantom duplicates can also push the count past the allowed maximum. Each option should appear once in the selection, and its checkbox should always show the real state.

In onBindViewHolder, when currentDisplayMode is SelectedRewardOptionSubOption, checkedState is true only if the option's status is 1. Any checked option is then added to selectedOptions with no guard, so each rebind of a server-marked row adds it again. A user-chosen option with a different status rebinds unchecked. Worse, setChecked(checkedState) runs while the previous holder's OnCheckedChangeListener is still attached, so a recycled view fires the old listener and adds or removes the wrong option. I plan to make checkedState also true when selectedOptions already contains the option. I add it only when it is not already present, and clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one. In the listener's add branch, next to the getMax() check, I also skip options already in selectedOptions, so a repeat check can't duplicate.

I keep the selection in selectedOptions and avoid adding a per-row boolean array. It is already the source of truth for the max check. The contains checks probably depend on the option class's equals, which may be identity only. Identity works as long as the same list objects are reused, and that is worth confirming. A test should bind and rebind the same position repeatedly and assert selectedOptions holds one entry. It should check that a user-checked option stays checked after recycling, and that the getMax() limit holds after scrolling.